The REST client's Request class is harder to read than it should be. In get(), the variables called builder and request are both builders, and request is easy to confuse with okhttp's Request type and with the class itself. The boolean etag does not say whether a stored ETag was sent. Status handling uses bare numbers (200, 304, 401, 403, 404, 410) in conditions and in the exception switch. I want the names and status checks to say what they mean, with no change in behaviour. A later reader should be able to follow the ETag and error paths without decoding them.

Today get() takes an HttpUrl builder called builder and adds the query params to it. It then wraps the built URL in an okhttp3.Request.Builder named request. When cacheKey is set and a stored ETag is present, it adds If-None-Match and sets the field etag to true. After that it calls execute(request.build(), true). Inside execute, a 200 on a GET with a cache key saves the ETag header and the json. getException treats 2xx and 304 as success, maps 401, 403, 404 and 410 to their own exception types, and sends other 4xx codes to ClientErrorException. hasEtag() returns the flag. Nothing here is broken, but the names hide intent. "request" inside Request is a builder, and "etag" looks like it could hold the tag value, when it only records that one was sent.

I am renaming the two builders to urlBuilder and requestBuilder and the field to etagSent. I keep the public hasEtag() name, since callers probably rely on it and its doc comment already says "sent as If-None-Match". For the numbers I use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GONE). They are compile-time int constants, so they work as switch case labels, and they add no new dependency. A private constant table of my own would only duplicate them. The 2xx and 4xx range checks stay numeric, because no single constant expresses a range.

Response has the same literal 304 in getJson() and isError(), so I am updating it too, to keep the two classes agreeing on what "not modified" means. The exception subclasses name their message parameter "string", which I am renaming to "message" along the way. GenericActivity has similar leftovers: the tmp timestamp, the color parameter c that is not named after its field, comparisons against 0 where Color.TRANSPARENT is meant, and a redundant Toolbar cast. The Logger comment on in/wn also gets plainer wording.

Every substituted constant must equal the literal it replaces. That holds for 200, 304, 401, 403, 404 and 410. A test should pin down the behaviour on both sides of the change. A GET with a cache key and a stored ETag sends If-None-Match and makes hasEtag() true. A 304 returns the cached json and is not an error. A 200 stores the ETag. Codes 401, 403, 404 and 410 each produce their specific exception, and other 4xx codes produce ClientErrorException.